In the danmaku chat dialog's emoji panel, once the input is near the 300-character limit, tapping the delete cell only shows the "字符数超过300字" toast and deletes nothing. Users can't use the panel to back out of a full input. Delete should work at any length, while adding emoji stays blocked near the limit.

Right now the emoji grid's click handler reads the text of id_push_chat_input and checks `s.length + 8 > maxInput` first. Each emoji is budgeted at 8 characters. When that check is true, it shows the toast and stops there. The check for the last cell, `position == EmojiUtil.imgs.size - 1`, which calls EmojiUtil.deleteInputOne, comes after it in the else-if chain. So near the limit, a tap on the delete cell never gets to the delete call. The length guard is only meant for adding, and applying it to delete is the bug.

The smallest fix is to reorder the chain: handle the delete cell first, then the length guard, then addEmoji. I could have wrapped the guard in an extra position check, but that would be harder to read for the same result. The comment that says the delete cell is blocked needs updating too. A test should cover two things: at a length where `s.length + 8 > maxInput`, tapping the delete cell shortens the text; tapping any other cell shows the toast and leaves the text unchanged.